Several screens pass unexplained bare numbers to web-service calls, such as the activation-code source sent with the SMS validation after a 3D payment. Readers cannot tell what the values mean or which ones must match the server. Every such value should be named in one shared place.

After the 3D payment webview finishes, the activity calls ws_newAsyncService.SmsValidate with the phone number from the intent, device and location data, the push token, and a bare 4 as the activation-code source. The BKM Ekspress webview passes the same bare 4. Nothing in either call says what 4 means, or whether the two flows should share it. The same problem shows up elsewhere: check-in types, special-campaign usage types, banner and collection ids, the login package id, and the weekly version-check hours. I am moving all of these into Constants together so that the meanings live in one file.

I am giving the 3D flow its own constant, ActivationCodeSourceThreeD, and BKM its own, rather than one shared name. Each call site then states which source it is. I still need to confirm the value the server expects for a 3D-originated activation, probably 4 as sent today, so the request stays the same. A test should pin the source value passed to SmsValidate from this screen. It should also pin that the other arguments and the result handler wiring are untouched.